Several view-binding classes, including the one for WhiteMangerActivity, look up views by hard-coded integer ids rather than by the project's named resource ids. Those numbers are fixed at one build's id assignment, so any change to resources can shift the real ids. The lookups then fail at runtime with a missing-view or wrong-type error, or bind a different view than intended. Every lookup in these bindings should refer to the named id of the view it means. The aim is that resource changes no longer silently break the recycler, search box, select-all controls and the add button on this screen.

Right now the WhiteMangerActivity binding mixes two styles. The title lookup uses R.id.title. Everything else passes raw numbers such as 2131231858 and 2131230843 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those numbers are only valid while the generated id table keeps exactly the same assignment. Adding or removing any id elsewhere can renumber them. The required lookups then throw, or, worse, find a view that happens to have that number and fail the type check. The same literals recur across bindings. 2131231858 is the recycler in this binding, RatePermissionActivity and TransactionDetailsActivity, so the fix has to be applied consistently across files.

I want to replace each literal with the R.id constant for the view it stands for. For this file that means recyclerView2, noDataLin, checkAllImg, number, search2, checkAllLin, addBlackManger and check_all. The reason some names carry a "2" suffix is unclear, so I need to confirm against the layout that those are really the views the fields expect. I could freeze the current numbers in a resource file instead, but that keeps the fragility and hides intent. Named ids move the failure from runtime to compile time: a missing or renamed id stops the build.

For addBlackManger, the id given to castView must match the one given to findRequiredView, so both use R.id.addBlackManger. This file already references R.id.title, so R is probably already imported. Other bindings, like RatePermissionActivity, need the import added. Fields named after old numbers, such as view2131231478, are just names and can stay. A test should inflate the activity's layout, bind it, and check three things: every field is non-null and of the declared type, and clicks on addBlackManger and check_all reach onClick.